The spin screen keeps the wheel's chosen landing position in a field named `points`. The name reads like a score or a balance, even though the field holds a 1-based wheel slot. Readers and tests easily mistake it for an amount won. The field should be named for what it actually holds.

In Activity_Spin, the spin handler picks a random 1-based slot with `random.nextInt(wheelItemList.size()) + 1`. It stores that slot as a String in `points` and passes it to `rotateWheelTo`. When the wheel stops, `onReachTarget` parses the slot back, subtracts one, and reads `wheelItemList` to get the text that was won. The class also has `initialPoints`, `pointsWon` and `newPoints`, which really are amounts. That makes `points` especially misleading next to them. I'll rename it to `targetSlot` and keep it as a String, so the behaviour stays exactly the same. Changing the type would be a separate decision.

The field is package-visible, and SpinTest reads and writes it directly. It sets it in `landOn`, parses it after a click, collects values to check that all 16 slots turn up, and asserts it stays null when there is no points row or the balance is full. Every one of those uses has to be updated to the new name. Beyond that, the existing tests already pin down the behaviour, and no new assertions are needed.